The diary list request still reads the teacher id through the preferences accessor that no longer fits the shared preferences API. The rest of the app is moving to one generic user-id accessor, and this thread has to use it too, or it falls out of step with the other request threads.

In DiaryListRequestThread, both branches build the request parameters with the teacherId from pref.getTeacherId(). One branch runs when dateInput has text and adds the selected sort key with the date. The other sends only teacherId, requestNO and cookie. The preferences class is switching to getId(), so the old call has to go everywhere. Keeping a getTeacherId alias would hide the rename. The sibling threads for category, update, delete, send, term and appraisal requests make the same switch in the same pass.

The "teacherId" parameter name stays as it is, because the server still expects that key. The requestNO increment of activity.sortIndex and the cookie handling also stay unchanged. I should search the project for any leftover getTeacherId callers so that nothing still calls the old accessor. A test should check that both branches send the stored id under "teacherId" and that the date branch still appends the sort-key parameter.